There is no test today showing how the app matches URL recognizers to fragments. It is not checked that the most specific path wins, that the order recognizers are tried in counts, or that a non-web scheme like mailto finds no factory. Without that, a reordering or a broader pattern could quietly send links to the wrong screen.

MainActivity.getFragmentFactoryFor takes a URL and returns a factory, or null when nothing matches. Its create() gives a fragment whose getViewType and getContainerIndex tell me where it lands. The test class already starts the app with startApp(null) and builds URLs from US_DOMAIN. The recognizer table is probably an ordered list where the first match wins. That makes the order a real behavior, but nothing pins it yet. I only add a test and leave the code alone.

The test needs cases that tell apart path-based and order-based picking. A popup detail path should come back as ViewTypes.POPUP. The account detail should land in container 6 because the account recognizer comes before the general detail one. An orders path should land in container 2. A shop payment page should land in container 0, not the shop gate. A mailto URL should return null, not some fallback. The assertion messages should name the ordering and shop-gate cases.